In the identity authentication screen, the dialog that tells the user an ID number is already bound keeps its dialog in a local called `alertDialog3`. The "3" means nothing here, since there is no first or second dialog in this method. It makes the code harder to read and looks like a leftover. Rename it to a plain, meaningful name. Behaviour must not change.

Today `showBoundDialog` inflates `dialog_id_number_bound` and builds the dialog with `DialogUtils.createAlertComeDialog`. It stores the result in `alertDialog3` and makes it non-cancelable, including on outside touch. The confirm button records the "exbind_multi_pop_yes_ck" point, starts `IdentityPhoneActivity` with the user type and ID number extras, then dismisses. The close button dismisses and records "exbind_multi_pop_no_ck". The method then shows the dialog and records the view point. Inside this method the numeric suffix has no counterpart, so it only suggests a relationship that isn't there.

I'll rename the local to `alertDialog` at every use: the two setters, both click listeners and the `show()` call. It is a local `val`, so nothing outside the method can depend on the name. The lambdas capture it the same way, so the order of dismiss and buried-point calls, the intent extras and the cancel settings all stay exactly as they are. I could also fold the repeated setup into a shared helper, but that goes beyond a naming cleanup, so I leave it alone. Other files are part of this broader tidy-up and probably get similar renames; they still need a look. No new test is needed beyond the existing behaviour: the dialog is not cancelable, confirm starts the phone activity and dismisses, and close dismisses.